Our MVI reducer contract makes each reducer declare its reducing step as an extension on the state type. As a result, callers such as the store and unit tests have to bring the reducer into scope just to apply one action. The helper that reports an action arriving in a state that cannot handle it is also tied to that extension receiver. I want reducers to expose a plain call that takes the current state and the action and returns the new state. The mass-passages reducer should move to this contract without any change in how it maps states.

Today MassPassagesStateReducer overrides MassPassagesState.reduce(change) as a member extension, which the reducer interface requires. Its when-branches hand off to private extension helpers, one per kind of action. Each helper switches on the concrete state: StatisticsSelection, PassageProcess.Background, PassageProcess.Foreground and Finished. For the Finished case every helper calls unexpectedState(change) and relies on the implicit receiver to supply the state. The documented behaviour stays as it is. SetupListener and StartPassages always reset to InitialLoading, FinishScreen copies the counts and popup config into Finished, and the progress, fail and cancel style actions either leave the state alone, move to a background fail or process state, or rewrite the Foreground substate.

The interface is moving to a two-argument reduce(state, change), and the unexpected-state reporting becomes a function on the interface that takes the state explicitly. The member-extension form can no longer serve as the override. I could rewrite every branch to use an explicit state parameter, but that touches every line of the dispatch and every helper for no gain. Instead I keep the existing body as a private MassPassagesState.reduce extension, and the new override simply delegates with state.reduce(change). The mapping logic stays the same apart from the Finished branches, so review stays easy.

The Finished branches cannot keep calling unexpectedState(change), because that no longer resolves through the receiver. They call MviStateReducer.unexpectedState(this, change) instead, passing the receiver explicitly, so the reported state is the same one as before. Each helper has its own Finished branch and I have to catch all of them, otherwise the file won't compile. Name shadowing needs care. The private extension and the public override share the name reduce but have different signatures, so the delegation resolves to the extension rather than recursing. That still deserves a check.

Beyond this file, the interface itself changes. Every other reducer needs the same adaptation, and any caller that used with(reducer) { state.reduce(action) } probably needs switching to reducer.reduce(state, action). That includes the store and existing tests, and they all need a look. Tests should call the new two-argument entry point and pin down the existing mapping. Initial-style actions yield InitialLoading from any state, FinishScreen produces Finished with the action's values, Background states pass through unchanged where documented, and Foreground gets a null, fail or progress substate. Each progress-type action applied to Finished should still go through the unexpected-state path with that same Finished state.